The LoadingImageView constructors use generic parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is. They should use the standard Android view constructor names, so the class reads like any other custom view and matches the naming cleanup happening in related classes.

LoadingImageView has three constructors. Each passes its arguments straight to the matching super constructor and then calls initAnimation. The only problem is the parameter names, which are positional placeholders and not descriptive. The third constructor's int is especially unclear, since nothing in the name tells a reader it is the default style attribute. I'll rename the parameters to context, attrs and defStyleAttr, the conventional names for View constructors. The dialog class is being cleaned up the same way, with context, themeResId and descriptive local names.

This is a pure rename. The order of the super calls stays the same, initAnimation is still called in every constructor, and the fields animation and interpolator are untouched. The signatures keep the same types, so callers and XML inflation are unaffected, and no other files need edits for this class. There is no behavior to test beyond confirming the class still compiles and still inflates from layout with the animation started.